The injected fields on BaseActivity are named after things they are not. userProfile holds a PlaybackManager, deviceInfo holds a RatingGuard, displayConfig holds LayoutMetrics, statsTracker holds a ProductPlayer, and so on. Anyone reading a subclass such as MainActivity or LoginActivity has to look up each field's type to learn what a call like statsTracker.pause() actually does. The ask is for each injected field to carry a name that matches its type, so that call sites read truthfully. Behaviour must not change at all.

BaseActivity declares about a dozen injected public fields whose names disagree with their types. userProfile is a PlaybackManager, playerHelper is an EpgScheduler, channelManager is an OfferPurchaser, syncManager is a FavouritesCache, messageHelper is an ErrorReporter, settings is a CoverUrlResolver, and serviceState is a RemoteControlClient. The rest follow the same pattern. Call sites in subclasses read misleadingly. statsTracker.pause() on an incoming call really pauses the ProductPlayer, and syncManager.reload() reloads favourites. Even the Javadoc on updateDisplayMetrics refers to displayConfig. The members injector has the same problem in its provider names and warns editors that "parameter names do not always match their types".

I will rename every mismatched field to the lower-camel form of its type: playbackManager, ratingGuard, epgScheduler, offerPurchaser, favouritesCache, errorReporter, coverUrlResolver, remoteControlClient, productPlayer, npvrFolderManager and layoutMetrics. eventBus, httpClient, appConfig, authManager, pvrManager and networkReceiver keep their names. I rename rather than add typed getters, because getters would leave the misleading fields public and still in use. The Javadoc mention of displayConfig becomes layoutMetrics. In the injector, the providers named appEditionProvider, productPlayer2Provider, appSettingsProvider and playbackControllerProvider get names that match their types. Because every provider has a distinct type argument, the wiring is checked by the compiler and the caveat sentence in its comment can go.

The fields are public, so every subclass and any other code that reads them must be updated in the same step. That includes MainActivity, LoginActivity and probably other activities or fragments that reach into the activity. The injector is where a mistake could mis-wire a field, so I need to check that each assignment still targets the field of matching type. The distinct types make a swap fail to compile. A clean build is the main check. A useful test would inject an activity and assert that each renamed field is non-null after onCreate.